The view binding classes type several container views as ContentView: the left and right panels and both footers in DetailPanelBinding2, plus content fields in sibling bindings. These views are probably plain LinearLayouts in the layouts, so typing them as ContentView misstates them, and the casts in bind may not match what the layout inflates. The wanted outcome is that each of these fields, constructor parameters and bind-time lookups is typed as LinearLayout. Missing-view checks and the existing throw paths should behave as before, and callers should see the real widget type.

Today DetailPanelBinding2 declares leftPanel, rightPanel, footer and footerAlt as ContentView. The private constructor takes them as ContentView, and bind fetches each one with ViewFinder.find and casts it to ContentView. The lookup order stays the same: leftPanel under 2131362300, rightPanel under 2131362312, footer under 2131362935, footerAlt under 2131362936. A null result breaks out of the missing block so that the message names the id. There is also an odd parity branch. When nextState is even, it looks up leftPanel and then throws null whether or not the view exists.

The problem is only the declared type. These containers are probably inflated as LinearLayout, so ContentView is the wrong static type. Callers reaching footer or footerAlt see a type that likely does not match the real view, and the casts in bind may fail. Root and rootView are already LinearLayout here, so LinearLayout fits the rest of the class.

The fix is narrow: retype the four fields, their constructor parameters and the five local casts in bind to LinearLayout. I will leave the ids, the null checks, the id bookkeeping and the even-parity throw exactly as they are. That throw is not my concern here, and this task is not the place to change it. I could widen the type to View instead, but that would throw away the layout API that callers of the public footer and footerAlt probably use. I also considered keeping ContentView and casting at call sites, but that only spreads the wrong type around. The same retyping applies in ItemRowBinding6, MediaCardBinding, ImageRowHolder, RecyclerFormBinding and CancelReasonBinding. Files that did not yet import LinearLayout need the import. Any code that passes these fields where a ContentView is expected still needs a look, since that no longer compiles.

A test should inflate the layout and call bind on it. It should check that footer and footerAlt come back as LinearLayout instances. It should also check that a layout missing 2131362312 still throws the missing-view error naming that id, rather than a ClassCastException. The test must cover a nextState value that reaches the normal path, because an even nextState throws before the null check.